On the dashboard, tapping a planned product opens its details. Tapping a planned dish does nothing. Users should be able to open a planned dish's details too and change, delete or replace it from there, just as they already can with products.

Right now onMealChildClicked returns early for anything whose type is not "PRODUCT". Its only route is DisplaySnackEditionDtoUseCase with a DisplaySnackCommand.EditMealItem. ReplaceMealItemUiAction's displayMealItemCommand is typed as DisplaySnackCommand.EditMealItem, so replacing only works from a snack's details. To open dishes I'll drop the early return. A "DISH" item will go to displayUserDishEditionDtoUseCase, which the view model now has to keep as a property. DisplayDishCommand.EditMealItem gains a replaceCommand, and the dish use case's actions() can then offer editing, deletion (when a delete link exists) and replacement. That last one needs ReplaceMealItemUiAction to accept a dish command.

One option is a shared sealed supertype for both EditMealItem commands. That would couple the snack and dish hierarchies. The action only has to carry the command through parceling, so I'm widening the field to Parcelable, and I'll check that whatever reads it back handles both kinds. Tests should cover three things: a dish click starting the dish use case with the right mealId and replaceCommand, a product click still taking the snack path, and the dish actions list leaving out delete when there is no link.